The download service carries small redundancies that trip static analysis and make it harder to read. A local copy of `bandwidth` exists only to be logged. `convertByte` stores its result in a temporary before returning it. The ffmpeg command is turned into a string by concatenating it with an empty string. The HTTP connection passes through an extra `URLConnection` local and import. I want these tidied so the warnings go away, with no change to downloads, progress reporting, logging, size conversion or the conversion command.

In the segment loop, `bandwidth1` is assigned from `bandwidth` and used only in one `Log.i` call, so logging `bandwidth` directly prints the same value. `convertByte` divides by 1024 into `isKBorMB` and returns it. Returning the expression directly keeps the documented truncation, so 1536 bytes still gives 1. In the ffmpeg block, `"" + cmd` builds the string from the builder through concatenation. Calling `cmd.toString()` gives the same text and states the intent, so the later `split(" ")` sees the same input. In the parser, `url.openConnection()` goes into a `URLConnection` local and is then cast to `HttpURLConnection`. Casting the call result directly behaves the same, including a `ClassCastException` for a non-HTTP URL. That leaves `java.net.URLConnection` unused, so its import should go too.

I am keeping each edit to the local form the inspection points at and not reworking the surrounding logic. For example, I am not changing how `progress` is computed or how the command is tokenized. Those paths have their own documented behavior, such as the percentage never reaching 100 inside the loop, and this is a pure tidy-up. The same kinds of cleanup are going into sibling classes, mostly redundant casts on `findViewById`. Anything there that touches arithmetic types still needs its own check of the operand types, not an assumption that it is only cosmetic.

A test should pin `convertByte` at the edges: 0 gives 0, 1023 gives 0, 1024 gives 1, and 1536 gives 1. It should also confirm that the split ffmpeg argument array is identical for a sample movie name. The connection setup should still apply the same read timeout, connect timeout and GET method.